The game canvas exposes many static fields whose names don't match what they hold. In the play-rules tests, the view's buffer origin is read as cursorX2/cursorY2. The script bytecode streams are tileData3, the per-sprite frame tables are tileData2, the script value stack is shortBufferA, and its top index is moveSpeed. Anyone reading or writing tests has to work out what each field really means. I want these fields named for their roles so the tests read as the rules they check, with no change in behaviour.

Today the play-rules tests reach into GameCanvas through names that say the wrong thing. The visibility test takes the right edge of the view as cursorX2 plus frameWidth and places the potion relative to cursorY2, but those two fields are the origin of the map buffer, not a cursor. The frame-table test bounds sage property 37 by tileData2 indexed by property 8, which is really the array of frame sets. The script test saves tileData3 at streamIndex, shortBufferA and moveSpeed before it runs 600 zero bytes through runWithState. It then checks they come back unchanged. Those fields are the script streams, the script stack and the stack top, and nothing about movement speed.

The cause is field naming in GameCanvas. Part of that class is already being renamed for meaning: frameCounter becomes swapBlockShift, speed becomes queueCapacity, and the queue arrays get queue-prefixed names. Other tests move to names like playerSprite, playerHp, activeLevel and gameTexts. So this file just follows the new names: bufferOriginX/bufferOriginY, frameSets, scriptStreams, scriptStack and stackTop. I rename rather than add comments or wrapper accessors. The tests already use the static fields directly, and a second alias would leave two names for one value. Names that are already accurate stay as they are, such as spriteData, frameWidth, streamIndex, readPos and layerIndex.

This is a rename only, so each test keeps its logic. The potion still sits 20 past the edge and 40 below the buffer origin. The query rectangle is still edge minus 10 to edge plus 40, and buffer origin Y plus 30 to plus 50. The frame test still sets the facing to exactly the frame set's length, one past the last valid index. The stack test still needs assertSame on the script array and the stack array, plus equality on the position, layer and top. A rename must not turn one of these into a different field. In particular, stackTop has to be the field runWithState saves and restores, not some unrelated speed value.

All other code that uses the old names has to move at the same time, or the build breaks. That means GameCanvas itself, the other test classes, and any helpers such as Saves or Screens that touch these fields. Reflective calls by method name, like updateVisibleSprites, findSpritesInRect, cacheSprite and runWithState, probably stay valid because only fields are renamed, but that still needs a look. The tests already pin down the behaviour. What matters is that they compile against the new names and pass unchanged.